The related-search tab layout sometimes resizes its pager to the wrong page's height, and this gets worse after the data is set a second time. Today the height used after a page is selected comes from a list of page views kept in the order their holders were created. That order does not reliably match page positions, and the list keeps growing across data updates. Tab titles can also go stale or duplicate when the data is rebound. Selecting a tab should always size the pager to that tab's own content, and rebinding should leave the tabs consistent with the new list.

Right now onPageSelected posts a runnable that does views?.get(position), measures that CustomBordGridView at its current width with an unspecified height, and resizes the pager to it. The views list is filled in holder-creation order. The old comment says it is indexed by page position, but ViewPager2 is backed by a RecyclerView that creates and recycles holders in whatever order it likes. Offscreen preloading or recycling means the holder made n-th is not necessarily page n. So the wrong page gets measured, or get throws when a page's holder was never created.

I'll stop relying on that list for lookup. Instead I'll ask the pager's inner RecyclerView, its first child, for findViewHolderForAdapterPosition(position) and cast the itemView to CustomBordGridView. That returns the view actually bound to the selected position right now, or null when it isn't attached yet, and the existing null check already skips the resize in that case. I still keep the views list since other code may use it, but I'll clear it when data is set so it doesn't keep piling up entries from earlier adapters. Whatever else reads views still needs a look, because its order is just as unreliable there.

The data-setting method also builds a fresh TabLayoutMediator on every call and attaches it without keeping a reference. Old mediators stay attached to the same TabLayout and the replaced pager adapter. I'll hold the mediator in a field and detach the previous one before building and attaching the new one, so only one mediator drives the tabs.

Edge cases: the first call, when the mediator is null, works because of the safe calls. The pager's child at index 0 is assumed to be its RecyclerView. The safe cast yields null rather than crashing if that assumption ever fails. A test should set data twice with different lists and check two things: the tab count and titles match the second list, and selecting each tab sets the pager height to that page's measured height, except for pages selected before their holder exists, which leave it unchanged.